The ad-handling code, like several other spots in the project, stores a value in a local variable that is read once, on the very next line. Those single-use locals should be folded into the call that consumes them, so the code reads more directly without changing any behaviour.

In the abstract LowLevelAdmob class, onAdFailedToLoad formats a message into a local only to pass it straight to Log.e. The interstitial show path and the resume preload path each build an AdRequest into a local that is handed immediately to interstitial.loadAd. None of these locals is reused, guarded or inspected in between. I'll pass the expressions inline. Since each value is built once and consumed once, evaluation order and results stay the same. The isLoaded checks and the isNeedShow reset are untouched.

This is part of a wider sweep of the same pattern: the message read/write methods, file helpers, dialogs and the main menu get the same treatment. I won't add a shared AdRequest field or a helper, because that would change when requests are built. Nothing observable should change. A test, if any, only needs to confirm that a failed load still logs the formatted reason and that an unloaded interstitial still triggers loadAd.